The timer task that checks login and request timeouts and drives the per-tick session updates no longer builds against the current code base. Logging now goes through a single shared Logger in the app.util2 package, whose calls are named logDebug and logInfo, and the delegate's session-state field has a new name. This class still imports the old logging package, calls the old method names and reads the old field. It should compile against the current APIs while keeping the same timeouts, log text, listener codes and disconnect behaviour.

Today TaskRunner imports Logger from app.logging and calls Logger.debug for the G2FF login and request timeouts and Logger.info for the "Disconnected - %s" message. Other classes such as ClientSession and WebDataHandler are moving to app.util2.Logger with logInfo-style names, so this class is one of the remaining callers of an API that is going away. In the same way, the per-tick block reads appCoreDelegate.sessionState, but the field on the delegate is now called stateStore. It still yields a SessionState whose symbolInfos map is walked under its lock.

The fix is mechanical. I switch the import to app.util2.Logger, rename the calls to logDebug and logInfo, and keep the tags, format strings and arguments as they are: "G2FF Login >> Timeout: Over %d Seconds..." with 30, the request variant, and "a" with the Disconnected message. I could add a thin wrapper or keep the old Logger as an alias, but that would leave two logging entry points. Updating the callers directly matches what the other files are doing. While I'm here I drop the (TradeMessage) null casts in the two onLoginResult calls. Before I do, I need to confirm that NetworkMgr has only one three-argument onLoginResult, since a bare null would be ambiguous if there were an overload taking some other reference type in that slot. I also have to confirm that logDebug and logInfo accept a tag, a format and varargs, because the debug calls pass 30 as a format argument.

The behaviour must not change. The 30000 ms threshold stays, and so do listener codes 8 for a login timeout in states 1 or 3 and 9 for a request timeout in state 4. The login-timeout path still disconnects the trading client. The session still disconnects before the listener is notified when sessionStatus is not NONE. A test should drive a stale state-1 and a stale state-4 client and check that codes 8 and 9 reach the listener and that only the login path disconnects. It should also check that a tick still moves each server clock forward by the elapsed wall time.